The callback interface that ItemDetailPresenter drives is called ItemDetailView2. The name is unclear and easy to confuse with the existing ItemDetailView class. It should get a name that says what it does, which is receiving item info refreshes. The presenter and every class that implements it should use the new name so the code reads clearly.

ItemDetailPresenter keeps a view field and takes it in its constructor. Both are typed as the nested interface ItemDetailView2, which declares refreshItemInfoView(ItemDetailInfo) and probably a few more callbacks. The "2" suffix says nothing. It also sits beside ItemDetailView and its ItemDetailViewCallback, which ItemDetailActivity also implements, so readers mix them up. I'll rename the interface to ItemInfoView, because its main method is refreshItemInfoView. I'm only changing the name: the method signatures, the silentRefresh flag and the postageNote handling stay as they are.

This is a source-breaking change, so every place that implements or mentions the old name has to change at the same time. SkuEditInfoView and ItemDetailActivity both list ItemDetailPresenter.ItemDetailView2 in their implements clauses. I'll switch both to ItemDetailPresenter.ItemInfoView. I still need to search the rest of the project for other references, such as casts or annotation-generated subclasses. There is no new behaviour to test. A clean compile, plus a quick check that item detail still refreshes in both the activity and the SKU edit view, should be enough.